The WebView setup passes raw integers (2 and 33554432) for the cache mode and scroll bar style, with comments explaining what they mean. Replace these magic numbers with the named Android constants so the code explains itself and stays correct if someone edits it.

Right now the lambda configuring the WebView calls setCacheMode with the literal 2 and setScrollBarStyle with 33554432. The only hints about their meaning are the comments next to them, saying they are WebSettings.LOAD_NO_CACHE and View.SCROLLBARS_OUTSIDE_OVERLAY. A comment like that can go stale, and a reader has to trust it or go look the value up. I'll use the framework constants directly and delete the comments, since the names now say the same thing.

The values passed stay the same, so there is no change in behaviour: no caching, and scroll bars drawn outside and overlaid. Both horizontal and vertical scroll bars are still disabled. I need to import android.view.View and android.webkit.WebSettings. This is a pure refactor, so no new test is needed beyond checking that it compiles. The other setting calls in the lambda take booleans, so nothing else there needs a constant.